The FDT Pass screen under the "Me" section has fallen out of step with the rest of the app. The shared social/account helpers, the resource constants, the screen navigation call, the social API base URL accessor and the image-request setup have all been renamed across the project, but this fragment still refers to the old names, so it no longer fits the codebase. I want it brought in line so it builds again and behaves as before. The background, the question icon's learn-more page, the referral-code request, the avatar with its placeholder, and the profile update must keep working.

This fragment uses an older set of names. It builds the referral-code request parameters with ApiManager.getAuthParams() and sends them to BaseActivity.getApiUrl() + "getReferralCode". Its drawables come from AppResources.Drawable2. The question icon opens web view 86011 through the service manager's navigateTo. The avatar ImageRequest is set up with configure(url, size, CacheMode.CACHED) before load(url). The profile event handler checks event.status against ApiManager.ResultStatus.SUCCESS. The neighbouring fragments are moving to CommonParams, AppResources.drawable, openViewAt and ImageRequest.load. If this file stays as it is, it probably stops compiling once the old names are gone.

The cause is a project-wide rename, not a change in behaviour, so I mean to change names only. CommonParams.createParams() replaces ApiManager.getAuthParams() in the reload method. Its result is still a HashMap<String, String> handed to HttpClient2.request. The comment there still says the request uses the authenticated parameters. I am assuming createParams() builds the same authenticated map, and I want to check that in CommonParams before relying on it. The base URL moves to BaseActivity.getSocialApi(), and the "getReferralCode" suffix stays exactly as it is.

I could keep small adapters with the old names so that this file needs no edits, but that would leave two vocabularies for the same thing. The sibling fragments, the group profile and the post detail screens, call CommonParams and openViewAt directly, so following them keeps things consistent. In those siblings ResultStatus is referenced as a nested type of CommonParams, so I switch this file's SUCCESS check to CommonParams.ResultStatus.SUCCESS. The SocialService import stays as it is.

For the resources, bg_bull_pass, icon_nav_question_default and avatar_small all move from AppResources.Drawable2 to AppResources.drawable. The group profile fragment already uses AppResources.drawable for its backgrounds and avatar. I still need to confirm that all three fields exist under the new class and point at the same images. If one is missing, the fragment fails to compile or shows the wrong image. The OutOfMemoryError catch around decodeResource stays, so the screen still opens without the background when memory is short.

For the image request, configure(url, size, CacheMode) becomes the three-argument load. The group profile fragment uses the same pair of calls: load(url, size, mode) followed by load(url). I keep the CACHED mode and the size argument exactly as they are. The onErrorResponse path still falls back to the avatar_small placeholder. The navigation call keeps 86011, the same bundle keys WebViewUrlTag and WebViewTitleTag, and the false flag. Only the method name changes to openViewAt.

Other callers of ApiManager, Drawable2, navigateTo and configure across the project have to move in the same pass. Otherwise the build breaks somewhere else. A test should check that reload() requests the getSocialApi() base plus "getReferralCode" with the parameters from createParams(). It should check that tapping the question icon opens view 86011 with the learn-more URL and title strings. It should check that a failed avatar load shows avatar_small. Finally, it should check that a SUCCESS profile event sets the user name and image URL from event.user.